Log calls that pass a tag, a numeric code, a level and a message currently go through several different LogUtil entry points (log, i, d, e, write). We want these structured calls to go through one consistent entry point across the codebase, so log handling behaves the same everywhere and is easier to maintain.

InviteAcceptCallback records the outcome of accepting a friend invite with LogUtil.log, passing the tag "FriendInviteJumpFromH5Activity", 10001, level 3 and a message that includes the error code on failure. Other callers use the same four-part shape, sometimes with format arguments, but they call LogUtil.log, LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write. So identical intent is spread over several names, and a level-3 call may go through e or d depending on who wrote it. I am moving every such call to LogUtil.enqueue and keeping the arguments as they are. I would rather not make each of the old methods forward internally, because that keeps the inconsistency visible to callers.

Here that means changing both calls in onSuccess and onFail. Tags, codes, levels and message text stay the same, and ToastUtil.showText still runs after the failure log. Next I need to confirm that enqueue exists with a signature that takes a vararg, since callers like ApiDomainManager pass *args. I also need to check that its queued behaviour does not drop messages logged right before a toast or a finish. A test should check that enqueue receives the same tag, code, level and formatted message as before.